The application still initializes preferences and sets the first-run default language through the old PreferencesManager. LocaleHelper now reads the user's preferred language from PreferenceStore. Startup should initialize and seed that same store, so the default language (Spanish for the Telemundo and Universo brands, English otherwise) is the one the locale wrapper actually applies. Until startup and LocaleHelper agree on where the language lives, the first-run default may never reach the app's locale, and the UI could come up in the wrong language.

In attachBaseContext the application calls PreferencesManager.init(base), then setDefaultLanguage(base), then wraps the context with LocaleHelper.wrap. setDefaultLanguage checks PreferencesManager.isLanguageUnset(). If no language is stored, it writes "es" when app_name matches TELEMUNDO or UNIVERSO ignoring case, and "en" otherwise. LocaleHelper.wrap now builds its Locale from PreferenceStore.getUserPreferredLanguage() and expects PreferenceStore to be initialized first. So the application and the wrapper use different stores, and the seeded default probably does not reach wrap at all.

The fix is to switch the application to PreferenceStore throughout: call PreferenceStore.init(base), check PreferenceStore.isLanguageUnset(), and write with PreferenceStore.setUserPreferredLanguage. The order stays as it is: init, then seed, then wrap. The existing comment explains why the order matters, and wrap would otherwise read an uninitialized store. I am not keeping PreferencesManager alongside PreferenceStore and syncing the two, because two sources of truth for the language is the bug itself. The old import goes.

Edge cases: a user who already chose a language must not be overwritten. That depends on PreferenceStore.isLanguageUnset() matching what the old check meant, and I need to look at how it treats an empty or missing value. I also need to check whether anything migrates a language already stored through PreferencesManager. Without that, upgrading users could be reset to the brand default. Other callers of PreferencesManager still need a look. Tests should cover three cases: a fresh install of a Spanish-language brand gives "es" from getUserPreferredLanguage, any other app_name gives "en", and an existing preference is left as it is.